The end-vehicle-rental selection does not line up with the Apollo API and model classes the project now uses. It builds non-null types with the static notNull helper. It reaches RentalSummary through INSTANCE and VehicleRentalType through getVehicleRentalType(). It should use the same non-null type construction and accessors as the other operation selections, so that the operations compile and describe the same types consistently.

Right now this selection imports notNull statically from CompiledGraphQL. It wraps the __typename String scalar and the endVehicleRental return type with that helper. It gets the fragment selections from RentalSummary.INSTANCE and the rental type from VehicleRentalType.Companion.getVehicleRentalType(). The other selections in this set are already moving to construct CompiledNotNullType directly, for example StoreTripSelection and SuggestedTicketProductsSelection. Some of them also reach fragment holders through a lowercase instance field, as UpdateTripMutation does with TripStatusUpdate. So I follow the same pattern here: drop the static import, import CompiledNotNullType, and call its constructor in both places. I switch to RentalSummary.instance and VehicleRentalType.Companion.getType().

The meaning should stay the same. __typename is still a non-null String, and the fragment still applies under the "VehicleRental" condition with RentalSummary's selections. The arguments to endVehicleRental are left as they are. I still need to check that RentalSummary exposes instance and that VehicleRentalType's companion has getType(). A test should check that the compiled field for endVehicleRental is a non-null VehicleRental and that the union fields list __typename first, then the VehicleRental fragment.